On the search page, when results are narrowed by one facet (for example fGroup=Dev), the remaining facet links, such as tags, should still show their values with counts that reflect the narrowed result set, and links that add that facet. Today the tag facet is missing or wrong after a group filter, so users cannot drill further.

The server test already checks that searching "CL" with a=fGroup,Dev returns two results and that fGroup,Ops returns none. What it does not check is the facet navigation rendered alongside a filtered search. I expect the tag facet to list "nightly" with a count of 1 inside the Dev-filtered results, and to link with a URL-encoded a=fTag%2Cnightly parameter. The cause probably lies in how facet counts are computed or rendered once another facet is active, possibly counting across the whole index or dropping other facets. That code still needs a look, and the fix belongs there rather than in the test.

I am adding one assertion on the body of the group page. It matches the exact anchor ending, "a=fTag%2Cnightly\">nightly (1)</a>", and passes group.body as the failure message so a mismatch shows the HTML. The assertion pins three things: the encoding of the comma, the label, and the filtered count.